The test-series title activity does not line up with the rest of the app. It imports the Retrofit client, collection helpers, app config, toolbar binding and logger from packages the other activities no longer use. It also calls action-bar, ViewPager and pager-adapter members by unclear short names, and it edits TabLayout's listener list directly. It should compile against the same helper packages and standard AndroidX/Material APIs that sibling activities such as CourseActivity now use, and log through Timber. Toolbar setup, tab syncing and purchase submission should behave exactly as they do now.

Today the activity pulls RetrofitClient from api, CollectionUtils from utils, AppConfig from common, ToolbarBinding from views, and logs through logging.AppLogger. The sibling activities being updated alongside it now use a3.RetrofitClient, b3.CollectionUtils, config.AppConfig and toolbar.ToolbarBinding, and they log through timber.log.Timber. I'm moving this file to the same set so it builds against one consistent layout of shared code. common.FragmentHelper stays where it is.

Inside onCreate, the action bar is configured through getSupportActionBar().u/n/q/o, whose names are unclear. The other activity uses the same short names, which lets me map them: u is setTitle, n is setDisplayHomeAsUpEnabled, q is setHomeAsUpIndicator and o is setDisplayShowHomeEnabled. I'll keep the existing call order and arguments, so the title stays empty and the back arrow stays ic_icons8_go_back. The "TOOLBAR NULL" fallback becomes a Timber.d call.

The pager setup has the same problem. binding.viewPager.b(...) is really addOnPageChangeListener with the TabLayoutOnPageChangeListener. For tab selection, the code reaches into tabLayout.selectedListeners, checks contains, and then adds. I'd rather not touch that internal list. I'll use the public addOnTabSelectedListener instead, which probably already skips duplicates itself. In any case, a freshly constructed ViewPagerOnTabSelectedListener was probably never found by the old contains check, so the registration behaves the same as before. setupWithViewPager and setOffscreenPageLimit stay exactly as they are.

TestPagerAdapter extends a superclass with the unclear name e0_2. The correct base is androidx FragmentPagerAdapter, and the import changes to match. That still needs a look: its constructor call to super, and its getItem, getCount and getPageTitle overrides, have to match FragmentPagerAdapter's signatures, including the behavior flag if one is passed. I also need to check that the FragmentManager import is still used correctly.

On the payment side, submitPurchase currently calls getInstance().getApiService().addPurchase(...). The a3 client exposes getApi().postPurchase, so I'll switch to that. I still need to confirm that postPurchase takes the same argument order as before: user id, purchaseId, razorpay payment id, purchaseTypeId and the rest, and that it returns Call<PaymentResponse>, because onFailure depends on that. The retry in onFailure, where submitPurchase calls itself, stays unchanged, as does the deep-link preference reset. The AppLogger calls in onPaymentError, onPaymentSuccess and submitPurchase become Timber.d with the same message text. Timber only prints if a tree is planted, probably in the Application class. I should check that, or those messages will quietly stop appearing in debug builds.

Beyond the file compiling cleanly, a test should pin down the behavior that must not drift. The toolbar should show an empty title and the go-back icon with home-as-up enabled. Swiping the ViewPager should select the matching tab, and tapping a tab should move the pager. A payment success should send one postPurchase request carrying the same fields that savePurchase records. A simulated network failure should trigger a retry of submitPurchase rather than dropping the purchase. It is also worth checking that calling the tab setup twice does not cause double page moves.